The home-tab controller that the school web tabs (home, courses, AI chat) build on no longer matches the host and web-view APIs they are moving to. The tabs now create an ActivityHost instead of a WebHost and use the renamed night-cover call. The controller, though, still registers its web-view callback, load-error handling and activity lifecycle hooks through the old interfaces. It needs to work with the new ones so the tabs build again. Page lifecycle tracking, the error state and the foreground flag must behave exactly as before.

In attachToHost the controller installs a DefaultWebViewCallback on the web bridge with setWebViewCallback. That callback never overrides URL loading and sets lifecycleState to 1 once a load finishes. In onReceivedError it sets lifecycleState to 3, so later tab changes are not reported to the page until a new load finishes. The controller then registers an ActivityHooks.Callback on the host with addCallback, and its onPause clears isHomeForeground. The subclasses are switching to ActivityHost, and the callback and host APIs around them are changing too. The bridge now takes listeners through addEventListener, and the resource-error hook is named onReceivedResourceError. Lifecycle callbacks go in through addCallbacks as an ActivityDelegate.ActivityCallbacks.

The web-bridge part is mostly renaming. I keep the anonymous DefaultWebViewCallback and move the error override to onReceivedResourceError, still calling super and still setting lifecycleState to 3. One difference is worth stating: addEventListener probably adds a listener rather than replacing the current one. If attachToHost ran twice on one bridge, the listeners would likely pile up and both would write lifecycleState. The callers appear to attach once per tab, but that assumption needs a check.

The lifecycle part is bigger. The new ActivityCallbacks interface seems to require every hook: onCreate, onOptionsItemSelected, onCreateOptionsMenu, onActivityResult, onBackPressed, onDestroy, onNewIntent, onRequestPermissionsResult, onRestoreInstanceState, onSaveInstanceState, onStart and onStop. The old callback only overrode onPause. I could write empty bodies or return false, but that could quietly drop behaviour the old default methods had. Instead, each hook forwards to the matching static method on ActivityHooks and passes the callback itself as this. That keeps whatever shared handling ActivityHooks already does, probably including the return values for menu, back-press and permission handling. The onPause override stays and sets isHomeForeground to false, and the rest of the existing overrides are kept as they are. This needs the Intent, Bundle, Menu and MenuItem imports. Separately, the subclasses switch from WebHost to ActivityHost and from NightThemeCover.apply or attach to applyCover.

A test should drive a resource error through the registered listener and check that lifecycleState becomes 3. It should also check that a finished load still sets it to 1. It should pause the host and check that isHomeForeground turns false. For the forwarded hooks, it should confirm that back-press, menu and permission results return whatever ActivityHooks returns rather than a fixed value, and that onCreate and onDestroy reach ActivityHooks with the callback instance.